The binding classes in this app depend on a home-grown LayoutBinding base class and its mapBindings helper. They should rely on the standard androidx data binding runtime instead, so the bindings behave the same as library bindings and one less custom class has to be maintained.

Right now VideoDetailBinding builds its view array with LayoutBinding.mapBindings(rootView, 41, sViewsWithIds). The other bindings use the same helper, and the base classes call super(0, rootView, null) on LayoutBinding. I want all of them on androidx.databinding.ViewDataBinding. Its static mapBindings takes a DataBindingComponent, the root view, the slot count, an includes table and the views-with-ids table. So each call becomes mapBindings(null, root, size, null, table), and the slot count stays exactly as it is: 41 here, which is one more than the highest index 40. The base classes switch to super(null, rootView, 0) to match ViewDataBinding's argument order.

VideoDetailBinding extends HomeFragmentBaseBinding. That class probably still extends LayoutBinding and needs the same switch, along with any remaining LayoutBinding imports. A test should inflate the layout and check that slot 0 holds the root and slot 40 is filled, so a wrong size or argument order shows up.